The insurance view model that InsuranceThirdFragment uses has moved to a new package under a new name as part of a wider package reorganisation. The fragment still points at the old class, so it no longer builds. It needs to use the relocated class and keep behaving the same way.

Today the fragment imports the insurance model from app.viewmodel. In onCreateView it gets that model from new ViewModelProvider(this) and calls init() right after wiring the submit button. The class now lives in the insurance package as InsuranceRepository, so the import and the type passed to get() both have to change. I could leave a thin alias class in the old package, but that would keep two names for one thing in the middle of a cleanup. I would rather point the fragment straight at the new class.

The call still goes through ViewModelProvider with the default factory. So InsuranceRepository must still extend ViewModel and have a no-argument constructor; I need to check that. OfferViewModel, by contrast, now needs a factory that supplies BillersService. The fragment scope and the init() call on every onCreateView stay as they are. A test should confirm that the same instance survives view re-creation and that init() runs each time.